The compiled selection files for our Apollo GraphQL operations do not compile. Wherever a field type is wrapped as non-null or as a list, the expression is written as `com.apollographql.apollo3.api.new CompiledNotNullType(...)` or `com.apollographql.apollo3.api.new CompiledListType(...)`, which is not valid Java. The benefits subscription selections also reference `Region` for the "package" field, and that name no longer matches the schema type class it should use. I want these selection files to build cleanly and to describe the same fields and nesting as before, so that the module compiles and queries keep working.

Right now every wrapped field type in these selection classes puts the `new` keyword after the package path, as in `com.apollographql.apollo3.api.new CompiledNotNullType(StringScalar.type)`. Java does not accept that, so BenefitsSubscriptionSelections fails to compile, and so do AdContactSelections, AdvertSearchSelections, AdvertPageSelections, NodesTotalCountSelections, ProfessionalSellerSelections and StandSelections. The wrappers are plain constructors, so the fix is to put `new` first and follow it with the fully qualified class name, `new com.apollographql.apollo3.api.CompiledNotNullType(...)`. I use the same form for `CompiledListType`.

Nesting needs care, because the wrapper order is the GraphQL type itself. `benefitsSubscriptionGet` is a nullable list of non-null `BenefitSubscriptionType`. `phoneNumbers` and `edges` are non-null lists of nullable items. `nodes` in NodesTotalCountSelections has three layers. I keep every nesting exactly as it is and only move the keyword. Swapping NotNull and List would change the field's nullability and could break parsing at runtime. I also keep the fully qualified names rather than adding imports, so each expression stays recognisable and nothing can collide with the schema-side imports.

The "package" field in packageSelections points at `Region.type`, and the import is `app.graphql.schema.Region`. The non-scalar schema classes this file already uses follow the `...Type` naming, like `BenefitsType` and `BenefitSubscriptionType`, so I switch the import and the reference to `RegionType`. That `app.graphql.schema.RegionType` exists and exposes a static `type` still needs a look. Other files that reference `Region` probably need the same update, so I will search the project before finishing.

For checking, the first test is that the module compiles. Beyond that, a test should build these selection lists and confirm that each field keeps the same name and the same wrapper chain as before. For example, `benefitsSubscriptionGet` should resolve to a list whose item is non-null `BenefitSubscriptionType`, and `totalCount` should stay non-null `PagedResultType` with its `value` sub-selection. A test should also check that "package" now resolves to `RegionType`.